The chat message handler calls notice-store methods for group owner changes and group nickname edits by names that no longer match the store's methods. Those calls need to line up again so owner and nickname updates from incoming group messages are still stored.

When a member-removal message arrives, ChatMessageTask records the group's new owner through the notice store with updateGroupOwner, passing the group id and the owner's uid. When a nickname-change message arrives, it loops over the group's users, finds the one whose id equals modifyPersonId, and saves that user's group nickname with updateGroupNickName before breaking out. The store methods are being renamed across the project. The same pass renames cache-store group notices, login and logout hooks, and draft-store calls. So these two call sites must move to setGroupChatNotice and updateGroupChatInfo, with the same arguments in the same order.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two names for each operation. The name setGroupChatNotice does not clearly say "owner", so I still need to check that it writes the owner uid and not some other notice field. The match-then-break logic stays as it is. A test should confirm two things: a removal message persists the new owner id for the right group, and a nickname change updates only the matching user's group nickname.